The shared test base falls short for the new plan-list, payment and matchmaking-form tests. Its idle step runs only tasks that are already due, so work posted with a delay never runs. Nothing gives a plan row that may sit off screen. The dialog-message check also picks up progress dialogs. Tests need to settle delayed work, reach any list row, and read only the app's real alert messages.

Right now `idle()` sleeps 100 ms and then calls `idle()` on the main looper shadow. That runs only tasks that are due at the current Robolectric clock time. Anything posted with a delay stays queued, probably including some RecyclerView layout passes and the app's own delayed posts. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward as well, so delayed work within that window runs. The `waitFor` loops in the new tests can then make progress. The plan tests also read and click views inside RecyclerView rows, such as `text_plan_name` and `layout_container`. A row that has not been laid out has no view holder. So I want a `row(list, position)` helper that scrolls to the position, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. Callers then never touch a null holder.

`dialogMessage()` currently takes whatever `ShadowDialog.getLatestDialog()` gives, as long as it is showing. The payment screen uses a `ProgressDialog`, which can be the latest dialog, and reading its `android.R.id.message` would make waits finish early. Accepting only an androidx `AlertDialog` matches what the tests later cast to when they press the positive button. Tests should check that the Free plan message is read from the real alert, and that rows beyond the first are reachable.